The checkout pay commands still take the old PayOperationRequest type from the superapp checkout DTO package. Other pay code already uses the shared PayRequest from vk.pay.api, so authorized payments need to accept that same request object. That way callers can build one request and pass it to either pay command without converting between two nearly identical types.

AuthorizedPayCommand extends CheckoutApiCommand<TransactionStatusInfoResponse>. Its constructor takes a PayOperationRequest and a CheckoutConfig, calls super with the config, stores the body in the public requestBody field, and fixes the endpoint from the config. PayOperationCommand has the same dependency on the old DTO. As long as either command takes PayOperationRequest, callers have to keep building the old type. I'm moving both commands to vk.pay.api.PayRequest together so their signatures stay consistent. Wrapping or converting the old type instead would only keep the duplication alive.

This changes only the type of the constructor parameter, the field, the import, and the class doc comment. The endpoint logic and the response type stay the same. The risk is in how requestBody gets serialized into the POST body. That code probably relies on methods or a JSON conversion from the old DTO, so I still need to confirm PayRequest offers the same ones and produces the same JSON keys. Every caller that builds these commands has to switch too. A test should build the command from a PayRequest and check that the resulting request body and endpoint match what the old type produced.